The gift-guide row in the chat list no longer builds against the shared row-holder base, which now hands payloads to bindItem as a read-only list. Sending a gift from the row also relies on a context reference on the inner gift adapter that it may not be able to reach. The row should compile again and keep sending gifts with the context its adapter was created with.

GiftGuideHolder extends CivilizationHolder<MsgWithUser> and overrides bindItem with payloads typed as MutableList<Any>?. The base now declares the abstract bindItem with List<Any>?, and AbsMsgHolder overrides it with List<Any>? too. So this override no longer matches and the class fails to compile. The body never reads or changes payloads, so I can widen the parameter to List<Any>? with no change in behaviour.

The second problem is in sendGift. It passes sendGiftGuideAdapter.context to IGiftUIService.sendIMGift. SendGiftGuideAdapter takes a plain constructor parameter context and forwards it to BaseRecycleAdapter. The .context read therefore depends on the base adapter exposing a context property, which probably isn't reliably accessible; I still need to check BaseRecycleAdapter. Rather than depend on that, I'll make the adapter keep its own context as a property and read that in sendGift. I'll give it a distinct name so it doesn't shadow or clash with any member the base may have. It is the same Context the adapter is built with in bindItem, so gifts still open against the same host.

Nothing else in the holder needs to change. A build check against the new base is the main test, along with confirming that tapping a gift still reaches sendIMGift with a non-null context.